Calls to ToastHelper.showToast across the app pass bare integers, 0 or 1, as the duration argument. A reader cannot tell at a glance whether a toast is short or long. Every such call should state its duration clearly, with no change to how long any toast stays on screen.

In BookStoreGridAdapter, when AppUtils.isDiskFull reports no room for the next queued book, the code shows str_disk_full through ToastHelper.showToast with a literal 1. It then sets every queue entry to state 2. The same bare 0 or 1 appears in the handlers, click listeners and login and registration fragments. The number is probably passed on as a standard Toast duration, so 1 means long and 0 means short. That should still be confirmed in ToastHelper.

I will replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I prefer this to adding a private constant in ToastHelper, because the framework names are already familiar. Each call keeps its current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There is nothing new to test here beyond compiling. A check could confirm that no showToast call still passes a raw number.